The activities open the shared error and progress dialogs by calling showDialog with raw numeric ids, 1000002 for errors and 1000001 for progress. The numbers say nothing about which dialog they mean. A typo would compile without complaint and open the wrong dialog or none. Every call site should refer to these dialogs by a readable name that is defined in one place. Runtime behaviour stays exactly the same.

In ForgetPwdActivity2, every error path calls showDialog(1000002). That covers the failure callback of the first request, the three password checks in the submit handler (empty, shorter than six characters, and confirmation mismatch), and the failure callback of changePwd. Each of these first stores the message, either through setException or by assigning brightheadException, and then opens the dialog. Other activities do the same thing with 1000002, and with 1000001 for the progress dialog. Probably BaseActivity's onCreateDialog switches on these two values, so the number is a hidden contract repeated across many files. A named constant shared through BaseActivity, DIALOG_ERROR and DIALOG_PROGRESS, makes each call site readable and keeps the value in one definition. Local constants in each activity would only repeat the duplication.

The constant must keep the exact value 1000002, or onCreateDialog will stop matching it. I still need to check how BaseActivity currently compares the id, and move that comparison onto the constant too. Comments that cite the literal should name the constant instead. The order of storing the exception and then showing the dialog stays as it is. A useful test runs each validation branch and checks that the error dialog appears with the expected message, for example 请输入密码 when the password is empty.